The upgrade dialog's progress bar cannot show download progress reliably. A progress value set on it before it is laid out, or before it is measured again, is lost: the next measure pass redraws the bar at zero. The bar should always show the most recent progress given to it, through layout, resizing and re-measurement. That way the upgrade download reports its real state instead of snapping back to empty. Calls that convert dp to pixels in this view should also use the project's renamed density helper.

Today `onMeasure` stores the measured width and height and then calls `setProgress(0)` unconditionally. The comment there admits the flaw: every measure resets the bar, so any value set before layout is overwritten. `setProgress` computes the bar geometry from `measuredWidth` and `padding`. It does not remember the value it was given, so `onMeasure` has nothing to restore. Now that the upgrade dialog drives this bar from its download, calling `setProgress` as bytes arrive, a relayout at any point would wipe the shown progress.

The fix is to keep the last value in a `progress` field. `setProgress` sets it first, and `onMeasure` then replays `setProgress(this.progress)` against the new size. I am not moving the geometry into `onSizeChanged` or `onDraw`. `setProgress` already holds all the rect math, and replaying it keeps one code path. A call made before the first measure will work out a width from a zero `measuredWidth`, and that is harmless: the stored value is re-applied once real dimensions exist. The field starts at 0, so a bar that is never given progress behaves as before. I am not adding clamping, because the values should stay whatever callers already pass.

In the same place, the density helper's conversion method is now called `dp2px` instead of `a`. Other files also switch to `util.DensityUtil`, so every call in the constructor has to follow, and the import here probably needs a look. A test should set progress before layout, force a measure, and check that the progress rect matches that value and not zero. It should also confirm that changing the width keeps the same fraction.